The "Log GPS data to file" option does nothing useful today. Turning it on writes no record of the NMEA sentences or gpsd reports arriving from GPS ports. That leaves no way to capture raw GPS input for troubleshooting a receiver or replaying a session. While the option is on, every piece of GPS data any port hands in should be written, stamped with the time, to a GPS data log in the configured log directory. Turning the option off should leave a complete, readable file, and data arriving afterwards should not be logged.

Every GPS port funnels its input through GPSDistributor. NMEA lines go to parseNMEA0183DataLine and gpsd JSON reports go to extractGpsdJsonInfo. Neither method looks at YAAC.isLogGPS, so the flag has no effect. The distributor is the one choke point for all ports, so the logging belongs there rather than in each connector. I log the raw line first thing in parseNMEA0183DataLine, before checkSentence. That way a bad-checksum sentence is captured too, which is exactly what someone debugging a receiver wants. For gpsd I log the map's string form.

The log opens lazily on the first line while the flag is on. It goes to a file in the "logdir" property's directory, with the directory created if missing, and each line is the date, ": ", then the trimmed data. It is wrapped in a PrintStream over a CheckpointingLogger with a 1 << 20 buffer. Because of that buffer, content is probably only guaranteed on disk once the stream is closed. So there is a public closeGpsLog that closes it and nulls the field, so the next turn-on opens a fresh stream. YAAC.setLogGPS(false) and the exit path must call it; I still need to check that both do. Both methods are synchronized, since several ports may feed the distributor from different threads.

The test should point "logdir" at a temporary directory and turn logging on. It then feeds two RMC sentences through a connector, turns logging off, and feeds a third. After that, it reads the file and checks that both earlier sentences appear after ": " and the third does not. It has to reset the flag and restore the old "logdir" in a finally block so other tests are unaffected.